The shared response wrapper types its data as always present, but error replies can arrive without it. The wrapper should admit that data may be missing, and the company dued list paging should keep working as it does now.

Both loaders in CompanyDuedListViewModel collect a response. When `code` is 200, they clear `mList` if `data.current` is 1, append `data.records`, and call `callback(current, !hasNextPage)`. Otherwise they show `msg` and call `callback(0, true)`. Once the wrapper's `data` becomes nullable, every `it.data.` read stops compiling. This affects this file, ClubBookingViewModel and probably other callers too.

I am adding `!!` only inside the `code == 200` branch, and only where data is read. This rests on the assumption that a success reply always carries data. The error branch never touches data, so a reply with null data on an error code is handled. I considered bailing out with `?:` instead. But a success with no data would then never reach the callback, and the caller's paging state would hang. With `!!`, such a reply throws instead. The upstream `.catch` does not cover the collect body, so that crash path still needs a look.

Tests should check three things. Page 1 replaces the list. Later pages append. An error code with null data yields `callback(0, true)` and no exception.